The freeze menus break in several ways. Clicking outside the inventory window or on an empty slot can throw. Clicking the head of a player who has since left can open a confirm menu for nobody, and confirming such a player adds an empty entry to the frozen list. The Back button on the player list never does anything. Clicks should be ignored when there is nothing to act on. Back should return to the first page. A player who left should never be frozen in anyone's place.

Right now onMenuClick reads the clicked item straight away. A click outside the window or on an empty slot gives a null clicked inventory or null current item, so the lookups that follow can fail. I return early on either null, before any title matching. The PLAYER_HEAD case resolves the target through getServer().getPlayer on the head's display name and passes the result to OpenConfirmFreezeMenu without checking it. A head whose player has left resolves to null, so I only open the confirm menu for a non-null player. In the confirm handling, the else branch adds target to move_list even when it is null. I make that branch require a non-null target, so leaving mid-confirmation freezes nobody and sends no message. That target is probably the same name lookup, which still needs a check.

The Back button checks hashmap.containsKey(2), but the map is keyed by Player, so that is never true. Even if it were, it resets the page to -1, which makes index -45 and endIndex 0. Next stores page 2 as a value, so I switch the check to containsValue(2) and reset the page to 0. That gives index 0 and endIndex 45, the first page.

The other pieces live in the plugin class. Heads must carry getName() rather than getDisplayName(), or the name lookup misses whenever a display name differs. The repeating task should also drop players who left, so stale heads stop appearing. The twin MenuHandler needs the same null guards, including the slot-4 name lookup. Tests should cover: a player who left no longer appears after the task runs, clicking a stale head leaves the list open, and confirming after the target quits sends no message while the clicker can still move.